Screen tests that begin from a "fresh device" can still find a Facebook user signed in from an earlier test. That sign-in state outlives the test's application, so tests leak state into one another. A fresh device should have nobody signed in to Facebook.

Today `freshDevice()` resets by reflection the static instance field of each of `AppSettings`, `UserPreferences`, `VideoSyncCache` and `AppDatabaseHelper`. It also calls `SyncReplies.freshDatabase()` and sets `ANDROID_ID` to "device-1". None of that touches the Facebook SDK. `LoginManager` is a process-wide singleton, and the SDK probably keeps the current access token and profile outside our own classes. So a login done in one test can stay visible to the next, and a screen may think a user is already signed in.

I could null out `LoginManager`'s instance field the same way as our singletons. But that reaches into SDK internals and would likely leave the current token in place. Calling `logOut()` is the supported way to clear the session. I also clear the login manager's user first with `setUser(null)`, so nothing set by an earlier test lingers. I update the Javadoc to list this. A test should log in, call `freshDevice()`, and check that no Facebook user is signed in.